The binding implementation classes are hard to read. They contain redundant `(Object)` casts on `setTag(null)` calls. The third parameter of `onFieldChange` is named `branch`, although it is a field identifier. Tidy these across the bindings so the code reads clearly, without changing behaviour.

In ListBindingImpl the constructor clears the root container's plain tag with `setTag((Object)null)`. It then stores the binding under the keyed tag `R.id.dataBinding`. The cast is noise here. With a single argument there is only one `setTag` overload that takes one parameter, so a bare `null` resolves to the same call. The `onFieldChange` override names its last parameter `branch`. In sibling bindings such as EditProfileBindingImpl that value is compared against field ids 0 and 5 to decide which dirty bit to set. `fieldId` describes it accurately, and `branch` suggests something it isn't. In this class the method simply returns false, so renaming the parameter is purely cosmetic.

The rename has to be made consistently across DateSelect, Profile, Recycler and EditProfile, including the comments that mention "branch". An override's parameter name doesn't affect the signature, so nothing else needs updating. A test only needs to confirm unchanged behaviour: the root tag is null, `R.id.dataBinding` maps to the binding, and `onFieldChange` returns false.